The studio's action dispatch in the main view controller re-casts each action to the type its `is` check has just confirmed. The redundant casts clutter the code and draw compiler warnings. The code should read cleanly with no change in behaviour, including how the rhyme toggle is synced.

In the action handler, the `RhymeModeActivation` branch passes `it as StudioAction` to `updateOperationInEditor` and reads `(it as RhymeModeActivation).isActivated` for the player. The `RhymeModeActivationInPlayer` branch does the same with `toggleRhymeModeInPlayer`. Each branch sits under an `is` check on the same value, so Kotlin's smart cast already narrows `it`, and the explicit casts add nothing. Dropping them leaves the order of operations unchanged: the editor or player toggle runs first, then `updateRhymeModeActivation` with the flag.

This depends on `it` being a stable value, which it should be as a lambda parameter. It also depends on `RhymeModeActivation` being accepted where `updateOperationInEditor` expects a `StudioAction`, probably because it is a subtype, though I still need to confirm that. The related cleanup in the player container drops casts to `Recording` and `AudioFile`, plus the now-unused import. There is nothing new to test beyond checking that the build has no cast warnings and that the rhyme toggles still sync.